Tidy up ByteString without changing its behaviour. Several methods build results through throwaway locals and extra steps: the index error messages, decodeToString, concat and hashCode. decodeToString also looks up UTF-8 by name on every call, and hashCode passes an already-computed int through a pointless wrapper. The code should read directly and use the JDK's built-in UTF-8 constant. Exception messages, decoded strings, concatenation results and hash values must all stay exactly as they are.

Today the bounds-error paths store each message fragment in a local such as msg1 or msg2 before appending it, and one path also keeps the built string in msg before throwing. decodeToString sets off and len locals and calls Charset.forName("UTF-8") on every call before building the String. concat assigns of(merged) to a variable only to return it. hashCode takes Arrays.hashCode(data) and runs it through Integer.hashCode, which returns its argument unchanged. None of this is wrong, but it is noise, and the by-name charset lookup could be replaced by a constant.

I plan to inline the literals straight into the StringBuilder chains and keep the BuilderCapacity sizing as it is. decodeToString becomes new String(data, 0, data.length, StandardCharsets.UTF_8). That uses the same charset and the same range, and it avoids a lookup that could in principle throw. The Charset import becomes StandardCharsets. I will keep the offset/length String constructor rather than the simpler two-argument form, so the call stays visibly the same as before. hashCode returns Arrays.hashCode(data) directly, and the values do not change because Integer.hashCode is the identity.

Since the behaviour is meant to stay identical, tests should pin that down. They should check the exact exception texts, "Index is negative: " followed by the index and "Index " … " out of bounds for length " followed by n. They should check decoding of multibyte UTF-8 and of an empty array, and that concat of two instances equals of over the joined bytes. Finally, hashCode should equal Arrays.hashCode of the same bytes.